The tutor, student and parent home screens cannot be opened with a working home presenter, because the activity component gives no way to inject one into them. A logged-in user should land on the home screen for their role. If a link named a home tab, that tab should carry over. Once home loads, the drawer should show the user's name and role, and its menu items should open their screens. Without this, the main screen of the app for every role is broken or empty.

SubComponent already injects presenters into other screens. For the course list, it builds a presenter through its generated factory with a no-op members injector plus the data manager, scheduler and composite disposable providers, then hands it to a members injector. The three home activities have nothing like that. So I add one override each for HomeActivity, StudentHomeActivity and ParentHomeActivity. The ActivityComponent interface probably needs matching declarations as well.

All three screens talk to the same HomePresenter<HomeView>. Rather than copy the factory call three times, I give them one shared provider method. It builds a HomePresenterImpl through HomePresenterImpl_Factory and passes it through a new ActivityModule.provideHomePresenter, in the same way provideCourseListContract returns its presenter. Because the provider is a lambda that calls the factory's get() each time, every injection gets a fresh presenter and no screen shares state with another. The three members injectors have unlike names: HomeActivityMembersInjector, StudentHomeActivity_MembersInjector and ParentHomeInjector. The reason for that is unclear, so I still need to check that each one exists and takes this provider.

Routing goes in BaseActivity. It picks the home class from getCurrentUserType against the TUTOR, STUDENT and PARENT role values. If the type matches none of them, it does nothing. It copies PARAM_TAB_NAME into the new intent only when the current intent has it, then finishes the current screen. Tests should pin down three things: home loads the user's details into the drawer and a menu item starts its screen; a logged-in user skips login and goes straight to HomeActivity; and the last tab is kept when switching tabs.